The moving-platform code computes its tile cells with redundant integer casts wrapped around every position expression, which makes each setCell call hard to read and to check. Related sprite classes have the same clutter, along with an odd hex constant standing in for -1. I want these tile calculations written plainly in integer arithmetic, with exactly the same cells marked empty or moving as today. That way the code is easier to maintain and reads correctly against the standard sprite API.

In cMoving, MoveIt clears the three cells of the row it leaves when vh is 1. It then moves by Dir, increments distc, and passes Dir on to zol if zol is force-moving. Finally it writes a strip of cells around the platform: empty at offset -1, moving at offsets 0 through 2, and empty at offset 3. Each column index is built as (int)(getX()-tl.getX()) divided by 8, and each row as (int)(getY()) divided by 8. If getX and getY already return int, as they probably do on the Sprite this class extends, the casts do nothing and only add noise.

I will drop the casts and keep the arithmetic, the offsets and the tile constants exactly as they are. I will not fold the repeated expressions into a helper, because the aim is a readability cleanup with no change in behaviour. SimpleEnemy gets the same treatment: its getCell and getGroundTop calls lose their casts, and 0xFFFFFFFF becomes -1, which is the same int value and easier to read. PillEnemy no longer needs its Siemens Sprite import.

The key edge case is a negative relative x. Java int division truncates toward zero, and it does so whether or not the cast is there, so nothing shifts. I still need to confirm that the base class's getX and getY really return int; if they do not, removing the casts would change the result or fail to compile. A test should move a platform horizontally and vertically and check that the same cells end up T_EMPTY and T_MOVING as before.